When a related video is tapped on the news video page, it plays in place and the list is cleared, but its comments don't load correctly. The comment paging left over from the previous video carries across. The new video's first page of comments can be skipped, or nothing may load at all if the previous video had already run out of comments. Opening a related video should behave like opening it fresh: its comments should start from the first page and keep loading as the list scrolls. The test suite should cover this case.

In NewsVideoPage, loading a related video's info calls adapter.clearData() and notifyDataSetChanged(), then fetches related items through RelatedVideoLoader, or takes the other branch when there is no relatedId. The comment paging fields, pageIndex and canLoadNext, are not touched there. They probably still hold whatever the previous video's comment loading left in them. pageIndex has likely moved past the first page, and canLoadNext may be false if that video's comments ran out. So the new video's comment request would ask for a later page, or be skipped entirely. A video with only one comment would then show none.

The fix belongs right next to the clear, because that is the point where the page switches videos. There I set pageIndex back to 1 and canLoadNext back to true, and I extend the existing comment to say that comments start again from the first page. I could reset these fields deeper in the comment-loading path instead. But tying the reset to clearData keeps the list contents and the paging state in step, and it covers both branches of the relatedId check.

The test needs to pin this down. relatedShowFourThenEightAndATapPlaysItHere currently opens v1, which likely has no comments, so the bug never shows. I'll have it post one comment to v5 and open v5. It then waits until the related rows are in place and comments(page) == 1, so the first video's paging has actually advanced. Before tapping the related item, it posts one comment to related.id. After the tap, it waits for both the new title and exactly one comment, which can only come from that video's first page. The form-posting code already exists inline in commentsLoadUnderRelatedAndPageAsTheListScrolls. I'll pull it into a small comment(videoId) helper and use it in both tests. The content becomes a fixed "c" instead of "c" + i, which the scrolling test doesn't depend on.